The order API wrappers still pass the old request fields. The phone-fee coupon update sends a mobile number where it now needs a trade id. Order payment sends order id, order type, pay type and version, but it now needs type, payment id, order sn and password. Calls must match the current backend so they work again.

Both wrappers in OrderApi pass their arguments straight to mServer. updatePhoneFeeCoupon forwards couponId and mobile. orderPay forwards orderId, orderType, payType and version. The backend contract has changed: the coupon update expects a trade id, and payment expects type, paymentId, orderSn and password. So the wrapper parameters should take those names and be forwarded in that order. The same kind of renaming is happening in ShopApi and HomeApi, so I'll keep this consistent with them. I'm not adding new overloads. Keeping the old signatures alongside would let callers keep sending fields the server no longer reads.

All of these are plain Strings, so the compiler won't flag a caller that still passes the old values positionally. I need to check every call site of orderPay and updatePhoneFeeCoupon. I also need to confirm the matching mServer interface methods carry the new field names in this order. A test should check that each wrapper forwards its arguments to mServer unchanged and in order. For orderPay that is type, paymentId, orderSn, password. For the coupon call it is couponId, then tradeId.